Several classes contain leftover local variables that are assigned and never used. Examples are caches read from AppUtil.flagCache and Context locals taken from FVApp.appContext, along with the imports they pull in. They clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In TabFragment, the fallback branch that computes bottomNavHeight reads AppUtil.flagCache into a ConcurrentHashMap local called cache. Nothing ever uses that local. The file also imports android.content.Context, which appears to be unused. The same pattern shows up in MainActivity, FVAppWidgetProvider, both ServerRowHolder classes, MultiTypeAdapter with TimeFormatUtils.formatCache, SettingsFragment, ResetPasswordFragment, and FVNetClient with FVApp.appContext. Reading a static field has no side effect worth keeping here, so deleting these locals should not change what the code does.

In TabFragment I'll drop the dead local and the imports it leaves orphaned: ConcurrentHashMap, AppUtil, and Context. The 56dp fallback computation stays as it is. Each other file needs the same cleanup, but an import only goes after I've checked that nothing else in that file uses it. For example, FVNetClient still calls AppUtil.parseJsonStringList, so that import must stay. A clean compile with no new warnings is the main thing to check. Any existing layout or request tests should pass unchanged.